WebImageView's image-loading methods are hard to read and maintain. They call Glide through opaque names such as com.bumptech.glide.i.k.c() for the main-thread check and com.bumptech.glide.load.b.h_2.a for the disk cache strategy. These names say nothing about their meaning and probably do not resolve against the public Glide API the project builds with. loadImage, loadImageRounded, loadImageRoundedCorners, setImage and setImageUrl should use Glide's documented, readable API instead. Their behaviour must stay the same: skip the load when not on the main thread, cache fully on disk, skip the memory cache, and show the same placeholders.

Each public loader in WebImageView follows the same pattern. Inside a try block it first checks com.bumptech.glide.i.k.c() and returns silently if that is false. Then it builds a GlideApp bitmap request with diskCacheStrategy(com.bumptech.glide.load.b.h_2.a), skipMemoryCache(true), dontAnimate and a placeholder, and catches exceptions around the whole call. The structure is fine. The problem is the two identifiers. It is unclear what they refer to, nobody reading the file can tell what policy is in force, and they probably do not match the Glide classes the rest of the project is moving to.

The comment on the early return, "No load is started when this check fails", does not say what the check tests; the task identifies the guard as a main-thread test, so I map it to com.bumptech.glide.util.Util.isOnMainThread(). I am choosing this over a hand-rolled Looper comparison on purpose. Glide's into(view) is probably enforcing that same condition, and using Glide's own helper keeps the guard and the library's rule in step. For the cache policy I use DiskCacheStrategy.ALL, which matches what the sibling code in this same effort uses at the equivalent call sites. One exception elsewhere is ImageDetailsActivity, whose different constant maps to RESOURCE, so I must not convert every strategy blindly to ALL.

The file writes these names fully qualified inline rather than importing them. I keep that style and change only the qualified names, so the rest of each method, including placeholders, skipMemoryCache(true) and the catch clauses, stays exactly as it is. The silent return when off the main thread stays too. I am not adding logging or posting to the main thread, because that would change behaviour and this task is only about naming.

The same opaque references recur across the project, so the fix cannot stop at this file. AssistTouchView and MoreUserInfoActivity import h_2 and need the DiskCacheStrategy import instead. ImageLoader's RequestOptions, MultiTransformation, CenterCrop, the rounded-corner and blur transformations, and the cross-fade transition all need their readable names. Several adapters and activities use DiskCacheStrategy.a, which becomes ALL. Any remaining files still need a search for leftover single-letter Glide paths.

A test should pin down three things. First, every loader returns without touching Glide when called off the main thread. Second, on the main thread the request carries DiskCacheStrategy.ALL with the memory cache skipped. Third, each method still applies its own placeholder, such as R.mipmap.floatwindow for setImage and R.mipmap.icon_avatar_default for setImageUrl. The most basic check is that the module compiles with no unresolved Glide references anywhere.